In the text editor's preset page, tapping a category in the preset strip crashes the app, because the shared style click listener has no handling for kind 1, the category rows of the preset strip. A tapped category should become the selected row and switch the pager to that category's presets, so users can browse presets category by category.

StyleClickListener branches on kind. Kind 3 goes to onColorClick. Kind 2 handles EditOptionAdapter style rows. Any other kind, including kind 1, falls through to the check `kind != 2`, and according to the class comment that branch throws. MultiTypeAdapter2 in mode 3 now drives the category strip of the new preset page, so its rows need a real handler. I'm adding a kind 1 branch that returns early and mirrors the color-cell handling. It casts owner to MultiTypeAdapter2, sets selectedItem to the clicked item, calls notifyDataSetChanged, and passes the item to the adapter's listener. The listener probably has to be invoked as a kotlin Function1, since the fragment builds it as a lambda that returns Unit.

The fragment's lambda looks the category id up in PresetPagerAdapter.presetIds and moves the pager there. I still need to check how the "none" icon row is routed. It is an item with an empty id, so if it also ended up in this listener, indexOf would return -1. The "none" action should probably come through PresetHost.onAction instead, and MultiTypeAdapter2 needs a look to confirm that. A test should pin down that a tapped category becomes selectedItem, that the listener receives exactly that item, and that kind 1 no longer throws.